The launch consent screen cannot be built or tested against the real consent and ads libraries. It calls single-letter methods such as h(), a(), c(), d(), j(), i(), m() and n(), whose meaning is unclear and which match nothing in those libraries' public APIs. It also reads preferences through a different helper than other screens do. The behaviour itself should stay as it is: ask for consent once while ads are shown, remember that it was answered, skip the request for pro users, and start the ads SDK before moving on to the home screen. It needs to compile and be testable again.

Today the consent screen's onCreate checks a stored flag, adsRemoved. When ads are still shown and consentCompleted is false, it requests consent info. Otherwise it goes to MainActivity, at once on Android 12 and later and after 500 ms on older versions. PERSONALIZED and NON_PERSONALIZED set consentCompleted, apply the status and launch MainActivity. UNKNOWN shows the form when h() is true and otherwise stores personalized. startMainActivity calls MobileAds.a before starting MainActivity and then finishes. The form builder chains j() and i(), loads with m(), and dismissConsentForm calls n() when the activity is not finishing.

None of these short names means anything to a reader, and probably none of them resolve against the consent and ads libraries the project depends on. So the file does not compile, and no test can drive it. The settings screen has the same problem with e.c_2 and O().s/q/m, and it reads preferences through SharedPrefs.getPrefs while this screen uses SharedPrefs.getPreferences. The goal is to put every call on the public API and use one preference accessor everywhere, without changing what the flow does.

I map each call by what it does in the flow. The EEA check that decides whether an UNKNOWN status needs a form is isRequestLocationInEeaOrUnknown. The SDK start-up is MobileAds.initialize. The listener callbacks become onConsentFormLoaded and onConsentFormOpened. The builder options become withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the form calls become load and show. For preferences I use SharedPrefs.get here and in SettingsActivity. Keeping two names for the same accessor would just let them drift apart again. The pro flag becomes PrefKeys.PRO_VERSION, so I need to check that whatever writes that flag on purchase uses the same key, or pro users would start seeing the consent request. I also rewrite the comments that mention h(), c() and n() so they name the real calls. I considered adding a thin wrapper around the odd names, but that would keep names nobody can read and would not give the tests real SDK classes to work with.

A few edge cases need to survive unchanged. When the form-loaded callback finds no form was ever built, it falls back to UNKNOWN and launches MainActivity. dismissConsentForm still returns true whenever a form exists, even when the activity is finishing and show() is skipped. Outside the EEA, an UNKNOWN status is still stored as personalized and marked completed, with no form. MobileAds.initialize must still run on every path before MainActivity starts, and finish() still keeps this screen off the back stack.

Outside this file, SettingsActivity needs to extend AppCompatActivity, use getSupportActionBar for its title and up button, and use QuisqueApplication.quisqueFolderPath for the data path on versions below R. Other callers of the old accessor names probably need the same update, and I still need to look at them.

A Robolectric test should pin down the following. On first launch a form shows, nothing starts and the ads SDK is not initialized until the user answers. Choosing non-personalized stores NON_PERSONALIZED, sets consentCompleted and goes to MainActivity. A second launch goes straight to MainActivity with no dialog. An existing PERSONALIZED status is kept and no form shows. A failed update with no network, and a pro user, both move on without marking consent completed. Every path should leave the activity finishing with MobileAds initialized. A settings test should check that each control is saved and shown again when the screen is reopened.